The billing summary code that turns BillingCenter SOAP results into local objects is hard to read. It is full of locals called arg_1, arg_2 and arg_3. These hold the converted policy term info array, the term number, the effective date, the expiration date and the invoice info array, but the names give no hint of which is which. A reader has to trace each one back to its getter to follow what is passed to the BillingPeriodInfo.PolicyTermInfo constructor or to CoreArrayEnhancement.map. The locals should have names that say what they hold, and behaviour must stay exactly the same.

Right now the constructor that builds _policyTermInfos copies termInfoArray into a local named arg_1. It passes that to CoreArrayEnhancement.map with PolicyTermInfoConverter. Inside the converter, arg_1 holds the term number, where null becomes 0 because the target takes a primitive int. arg_2 and arg_3 hold the effective and expiration dates, and all three go to new BillingPeriodInfo.PolicyTermInfo next to arg. The invoice method also copies invoiceArray into an arg_1 before mapping it to BCInvoiceInfoWrapper[]. None of this is wrong, but the names hide the meaning. The converter is the worst case, because positional names line up with positional constructor arguments, and a swap of the two Date values would look fine.

I plan a pure rename. The term array becomes soapTermInfos and the invoice array becomes soapInvoices, since both are still the SOAP-side types before conversion. In the converter the values become termNumberOrZero, effectiveDate and expirationDate. The OrZero suffix keeps the null-to-0 fallback visible at the call site, so no one has to rely only on the comment above it. I could also drop the temporaries and pass termInfoArray or invoiceArray straight to map, or inline the getters. But keeping one named local for each value is the smaller step. It leaves the null-guarded ternaries and the map calls exactly as they are, so the code can be checked by eye. I am leaving the $this_1, $this_2 and $this_3 holders and the arg parameter alone for now. Their purpose is less clear, and renaming them is not needed to fix the confusing positional names.

Nothing about the logic should move. The arguments stay in the same order, the type resolvers stay the same, and the (BillingTermInfo[])(Object) cast chain stays the same. Each new name must be unique in its scope, so that nothing clashes with the existing termNumber local or with the outer class's fields. The same kind of clean-up is probably worth doing in the related billing-instruction and archive helpers that use the same arg_N or numbered-suffix style, so the codebase reads the same way throughout.

Tests only need to pin down behaviour that already exists. A converted PolicyTermInfo should carry the SOAP term number, effective date and expiration date in the right slots. A null term number should come out as 0. A null SOAP element should give a null date and a 0 term number rather than an exception. The invoice conversion should still return a BCInvoiceInfoWrapper array of the same length. Compiling cleanly and keeping these assertions green is enough to show the rename is safe.